This interpreter no longer builds against the reworked shared RecyclerViewAdapter, whose row-click and row-data callbacks are now interfaces instead of classes. It should compile again and keep the multiple-plans list binding rows and handling taps exactly as it does today.

The adapter is built with explicit type arguments, OptionsItem and LinkNsMultiplePlanItemBinding. It then registers two anonymous objects, one for setOnRowClickListener and one for setOnDataListener. Both are written as subclasses, RecyclerViewRowClickListener<…>() and RecyclerViewData<…>(), and that trailing constructor call only works while these are classes. Now that they are interfaces there is no constructor to call, so the object expressions fail to compile. The fix is to implement the interfaces directly by dropping the parentheses. Other call sites need the same edit. I could keep an abstract base class in the adapter just so old callers compile, but the adapter's shape is already settled, so I fit the callers to it.

Some neighbouring callers also need nullable binding type arguments made non-null, or explicit type arguments added. Here the binding type is already non-null and already explicit, so I probably don't need either. I still need to check that the override signatures, such as onClick with nullable binding and view and onRowBindViewHolder with nullable binder and rowData, match the interface's nullability exactly. Since the override bodies stay the same, the real check is that the module compiles, rows bind, and the click handler still fires.